Tidy up a few spots in the login screen that read awkwardly, without changing behaviour. A boolean is compared to false instead of being negated, a layout-params object goes into a one-use local, and the session class is called by its fully qualified name. Making these read like the rest of the code keeps the screen easier to review and maintain.

There are three small spots in LoginActivity. The password field's weighted LinearLayout.LayoutParams goes into lpCampoPwd and is used once. The session-status check reads json.optBoolean("solo_estado") == false. After a successful login the push sync is called through the full com.lormelia.muve.app path to Sesion. None of them is a bug. They are just noise, and I am cleaning up the same patterns in DemoActivity and WebMuve at the same time.

I will pass the layout params straight into setLayoutParams. I will write the check as !json.optBoolean("solo_estado"), which means the same thing. A missing key still gives false, so the condition is unchanged and abrirInicio still runs in the same cases. I will call Sesion.sincronizarPush by its simple name. Before that I need to confirm Sesion resolves without the prefix, either because it is in the same package or because it is imported, and that no other class named Sesion is in scope. I am not touching the solo_estado logic itself. Changing how that reply is handled is a separate question. Behaviour should be identical, so the existing login and session-resume paths are the thing to re-check, mainly that the password field still takes the remaining width beside "Ver".